Three test classes (CashierJobsTest, MeJobsTest and ShopJobsTest) each carry their own private copy of the same ZXing routine for reading the text back out of a QR image view. The copies drift in naming and style, and each decodes with default settings rather than treating the bitmap as the clean, app-drawn code it is. Tests that check which URL a QR screen encodes should share one reader that decodes those plain code images reliably.

Right now CashierJobsTest has a private qrText(ImageView), MeJobsTest has qrText(Activity, int), and ShopJobsTest has qr(View). All three do the same work. Each pulls the Bitmap from the view's BitmapDrawable, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode without any hints. None of them tells ZXing that the image is a pure, unrotated barcode. The images come straight from the app's own QR generator, so the general detector is doing more than it needs to. It is probably more fragile than necessary on these crisp bitmaps.

I'll move a single public static qrText(ImageView) into TestServer. Every test class already uses TestServer for idleUntil and server setup, so it's the natural shared home. The new version passes DecodeHintType.PURE_BARCODE set to TRUE, and the doc comment records the assumption that the bitmap is the plain code image the app draws. I'm taking ImageView rather than View or Activity-plus-id. That keeps the cast out of the helper, and findViewById's generic return lets each call site pass the result in directly.

In CashierJobsTest the four ZXing imports and the local helper go away, and the paycode check calls TestServer.qrText(code). MeJobsTest and ShopJobsTest need the same swap at each call site. TestServer gains the Bitmap, BitmapDrawable, ImageView, Collections and ZXing imports. The existing assertions still pin the behaviour. The paycode URL, the invite URL, the shop and goods links all have to decode exactly, and the paycode one is followed through to a real payment. Whether the Bitmap and BitmapDrawable imports in CashierJobsTest are still needed by its picture helper needs a look.